The achievement popup has drifted out of step with the rest of the game code, which other screens have already been moved onto. It still calls the pipe state and host through old names: it asks for the theme and a pressed colour, uses an old transition-state enum, pauses the pipe state when a button is tapped, and reports unlocks through an old host method. Screens such as the level select, main menu and achievements list now use the current API, where taps play a click sound. The popup should match so it builds and behaves like its neighbours.

Today the popup keeps its slide state in a field typed by an enum called `State`, with HIDDEN, IN_ANIM, SHOW and OUT_ANIM. It reads its palette through `getPipeState().getTheme()` and colours the pressed button with `theme.pressedColor`. Both button callbacks begin with `game.getPipeState().pause()`. When a popup opens for an unlocked achievement, it calls `game.reportAchievement(pipe.getPlayId())` before marking the unlock as requested. The other screens that change alongside it have moved on. `LevelSelectScreen` now gets its palette from `getColorMode()`. `MainMenuScreen` and `AchievementsScreen` call `playClickSound()` where they used to report a generic event. The base `Screen.handleBack` now plays the click sound instead of pausing. The popup is the odd one out, so it no longer lines up with the API its siblings use.

The fix is mostly renaming, though taps change from pausing the pipe state to playing a click sound. The popup's states become `TransitionState`, with the same four constants. I use that name because it describes what the field tracks, which is where the popup is in its slide. I also expect it is the name the shared code now uses, so I should confirm where it is declared before relying on it. I keep every comparison and assignment exactly as it is: the HIDDEN check in `isActive`, the SHOW and `hasPrevious` branch in `dismiss`, the IN_ANIM-to-SHOW and OUT_ANIM-to-HIDDEN switches once `elapsed >= animDuration`, and the choice of which bitmap is painted under the slide. Only the type name changes. The `animDuration` of 0.5f and the way progress is clamped stay the same.

For colours, the palette now comes from `getColorMode()`, and the pressed button paint uses `accentColor`. I could try to keep a separate pressed colour, but the colour mode probably has no such field, and accent is the nearest match for a pressed state. The overlay and glow colours keep the names they already have. I still need to check that the accent colour reads well over the overlay colour on the button.

For taps, both callbacks call `playClickSound()` instead of `pause()`. This matches the updated `handleBack` and the menu and list screens, so a tap inside the popup gives the same feedback as a tap anywhere else. I leave the rest of each callback alone. The share path still crops from the badge using the `contentBottom` from the last drawn frame, and the close button still dismisses with transitions.

The unlock call is the one place that needs care. The host method the popup now calls is `hasFlag`, and its name sounds like a query, not a report. I need to read what `hasFlag` actually does on the host before I trust that an unlocked achievement still gets recorded exactly once. I also want to check that `setUnlockRequested(true)` still follows it and still stops a second report. Since `show` returns early when the popup is already active, opening it twice in a row does not call the host twice.

To test this, I would pin down the state machine under the new enum. A fresh popup is inactive. Showing it with animation goes to IN_ANIM and then to SHOW once the duration passes. Dismissing from SHOW with a previous screen goes to OUT_ANIM and then to HIDDEN. Dismissing during the slide-in, or with `ignoreTransitions`, goes straight to HIDDEN. I would also check that a button tap plays the click sound and does not pause anything, and that showing an unlocked achievement calls the host once and sets the unlock-requested flag.